The touch listener's share button and popup handling depend on two helper types whose names and fields are unclear: a popup type with members called B, x and t, and a share builder whose fields are a through g. Comments have to explain what each letter holds, and every read needs a cast from an untyped field. This makes the code hard to follow and easy to get wrong. I want these helpers to have names and typed members that say what they are, so the casts and explanatory comments can go. Behaviour must stay exactly the same.

Today, on ACTION_UP for the layoutAlt6 control, the listener builds an o3 from the CyrilinCountriesList target with the argument 1. A comment explains that b is the Intent, c the chooser title, a the Context, and d through g the EMAIL, CC, BCC and STREAM lists. The code sets the type to text/plain and puts the store link, built from the package name, in EXTRA_TEXT. It moves each non-null recipient list into its extra through a method also named a, then nulls that field. It picks SEND or SEND_MULTIPLE from the stream count and starts a chooser from the builder's context. The default branch casts target to a2_2. A DOWN while B is showing, with 0 ≤ x < width and 0 ≤ y < height, posts t on x after 250 ms and returns false. An UP removes t.

The trouble is that the meaning lives only in comments. Every field is read through a cast such as (Intent), (Context), (ArrayList), (Parcelable) or (Uri). The lists are raw ArrayLists, and the Parcelable import exists only to support one of those casts. A field a next to a method a, both on the same object, invites mistakes, and the comment mapping letters to roles can drift from the truth without anything failing.

I plan to give the types real names at their definitions rather than add local accessor wrappers here. Wrappers would tidy this file but leave every other caller, including the tests, reading B and x. The popup type becomes ListPopup, with popup, handler and resizeTask. The builder becomes ShareIntentBuilder, with intent, chooserTitle, context, toAddresses, ccAddresses, bccAddresses and streams, and the list method becomes combineArrayExtra. Declaring the address lists as ArrayList<String> and streams as ArrayList<Uri> lets the casts disappear. I still need to confirm in the builder that the address lists really hold strings and that chooserTitle is typed to fit Intent.createChooser.

Behaviour must not move. The null checks still add no extra for a null list, and each list is still nulled after use. The stream branching is untouched, and ClipData still carries the text, the HTML extra and stream 0 in item 0, with the remaining streams after it. Dropping the Parcelable cast is safe because Uri implements Parcelable, so putExtra still resolves to the Parcelable overload. In the popup branch, the bounds stay half-open and the delay stays 250L. The DOWN path still returns false. The class comment's rule of kinds 0 to 18 versus everything else keeps its meaning, with the new type name.

The rename reaches beyond this file. The class that defines the types and anything else that calls them need updating, and so do the comments here that name a2_2. The popup test in ListenerBranchesTest has to switch to popup.popup, handler and resizeTask. The same test also uses a chip group type with letter fields, which is probably being renamed alongside and needs the same treatment.

The tests should pin down the popup behaviour at its edges. A DOWN at (99, 49) on a 100 by 50 popup returns false and posts resizeTask, and the matching UP removes it. A DOWN at x = 100 posts nothing, and nor does a DOWN after dismiss. For sharing, a test should check that the chooser's inner intent is SEND with type text/plain and a store link ending in the package name. With the lists left null, it should carry no EMAIL, CC or BCC extras.